The accessor on the application context that returns the logged-in user is named `getUser_2`. The name gives no hint of what it returns, and callers across the app and tests can't tell it means "current login user". It should be renamed to say that clearly, and every caller updated.

`AppContext.getUser_2()` just returns the stored `user` field. It is null when nobody is logged in. Activities, fragments, `API` helpers and the instrumentation tests all call it to check login state or to read channels and subscriptions. The `_2` suffix is unclear and says nothing about its meaning. I'm renaming it to `getLoginUser`, which matches how callers use it: null checks for "not logged in", and then reading channels. I'm doing a plain rename rather than adding an alias next to the old name, because two names for one getter would keep the confusion going.

The method body stays the same, so behaviour doesn't change. But every call site must move to the new name or the build breaks. That covers `MyZone`, `MainActivity`, `SystemSetActivity`, `API`, `ReportStatistics` and the others, plus the tests. In this test class, the release test reads channel index 2 and the logout test asserts the user becomes null. Both just switch to the new name. Those existing assertions, together with `LoginTest`'s null and non-null checks, already cover the getter's contract, so no new test is needed.